In the local file list, when a row that was showing an image is recycled for a different file before that image's thumbnail has been made, the thumbnail can still land on the recycled row once it finishes. For example, a text file then shows a photo's preview. A row should only ever show the thumbnail of the file it is currently bound to. Otherwise scrolling through a folder shows wrong, misleading previews.

The list adapter's getView binds a row's ThumbnailImageView and probably starts thumbnail generation in the background when no cached thumbnail exists. When that work finishes, the result is applied to whatever icon view the request captured. Nothing appears to check that the view still belongs to the same file. If getView rebinds the recycled row to another entry, such as notes.txt, the late callback overwrites the correct fileicon_text drawable with the photo's thumbnail. The fix I have in mind is to record on the view which file it is currently bound to. The completion path then applies the bitmap only if that tag still matches, and rebinding updates the tag. Cancelling the pending task on rebind is the alternative. It is harder to make reliable across threads, and a completed result could still race in, so the identity check is the real guard.

The test needs the thumbnail to be missing when the row is bound. It waits for the first thumbnail to be written, then deletes it, as a cleared cache would. It binds a fresh row to photo.png and immediately reuses it for notes.txt. Then it asserts that the icon never stops showing a resource drawable and that the drawable is fileicon_text. Classes beyond this test probably need changes, and I still need to check them.